The partner-profile tracking events name their constructor parameters inconsistently. The profile owner is called userId, and index or count fields go by several names. The parameter names should follow the tracking vocabulary (target chiffre, compatibility insight id, matching percentage) so that call sites read the way the DWH dimensions are defined, and the emitted values should stay the same.

CompatibilityInsightClickEvent takes userId, insightId and matchingPoints and maps them to cd1, cd2 (lowercased) and cd3 (null-preserving toString). Those names don't match what the values mean in tracking. The id in cd1 is the target's chiffre, and the number is a matching percentage, not points. So I'm renaming them to targetChiffre, compatibilityInsightId and matchingPercentage. The getters keep the same logic, so cd1 is still the id's value, cd2 is still lowercased, and cd3 is still null when there is no percentage rather than an empty string.

Since these are public constructor parameters of a data class, the rename breaks any caller that uses named arguments, and it also changes the data class's property names and copy parameter names. I'll probably need to update call sites in the profile view model, along with the sibling events I'm renaming in the same way. A test should construct the event with the new names and assert that cd1, cd2 and cd3 are unchanged, including a null cd3 when matchingPercentage is null.